The migration from schema version 1 to 2 in the app's Room database class is hard to read and maintain. Its parameter and the type it casts to have short names that say nothing about what they are, and it reaches the underlying database through a one-letter field. The rest of the database layer is moving to the standard androidx sqlite types, so this migration must match them or the app will not build. The migration should read clearly as plain SQLite work and keep upgrading existing installs exactly as before: the same eleven columns, with the same types and defaults.

Today `MIGRATION_1_2` overrides `a(l.a0.a.b database)`, null-checks the parameter, casts it to `l.a0.a.f.a`, and runs eleven `ALTER TABLE DownloadItem ADD COLUMN` statements through that object's field `e`. What these types are is unclear from their names. They are plainly a database handle and its wrapped framework database, but nothing in the code says so. The companion files are being moved onto androidx types at the same time. `FDatabase_Impl.f` now returns `SupportSQLiteOpenHelper`, its create callback takes a `SupportSQLiteDatabase`, and `DownloadDaoImpl` binds through `FrameworkSQLiteStatement`. If this migration keeps the old parameter type, its override will no longer line up with the rest of the layer.

So I give the override a `SupportSQLiteDatabase` parameter, cast it to `FrameworkSQLiteDatabase`, and call `execSQL` on its `mDelegate`. I could call `execSQL` on the interface directly and skip the cast. But `FDatabase_Impl` uses exactly this cast-and-delegate pattern in its create callback, and I want both paths that build the schema to go through the same object in the same way. Keeping that pattern also keeps the runtime behaviour identical to the current cast to `l.a0.a.f.a` and its `e` field. I still need to confirm that `l.y.p.a` declares its abstract `a` with the `SupportSQLiteDatabase` parameter after the related changes, and that `mDelegate` is reachable from this package. Otherwise the `@Override` or the field access will fail to compile.

The SQL text stays the same. It has to keep matching the version 2 create statement in `FDatabase_Impl`. That statement declares `taskId`, `intData1` to `intData4`, `longData1` and `longData2` as `INTEGER NOT NULL`, and `strData1` to `strData4` as nullable `TEXT`. The migration adds exactly those columns. Each NOT NULL column carries `DEFAULT 0`, which SQLite requires when adding a NOT NULL column to a table that may already have rows. Because the schema is untouched, the identity hash written into `room_master_table` should need no change, though I will check it against the hash passed to `j_2`.

One edge case is the cast itself. If Room ever handed the migration a `SupportSQLiteDatabase` that is not a `FrameworkSQLiteDatabase`, it would throw a ClassCastException. The current code makes the same assumption with its own cast, so the risk is carried over rather than added. The null check through `Intrinsics.checkNotNullParameter` stays.

A migration test should open a version 1 database that holds at least one `DownloadItem` row and run `MIGRATION_1_2`. It should then check that the table has all eleven new columns with the declared types. The existing row should read 0 for the integer columns and NULL for the `strData` columns. The resulting schema should also validate against what version 2 creates from scratch, so that Room accepts the upgraded database. A simple insert and query through `DownloadDaoImpl` afterwards would confirm the statement binding still works end to end.